The peer class behind the media-generation image editor is being renamed to a broader editor-peer name, since it is no longer meant to be tied to image editing alone. Every place that casts to, declares, constructs or calls into the old class name needs to follow the rename, so the project still compiles and the editor behaves exactly as before.

In ImageEditorTask's run path, the completed-request branch casts outer.context to MediaGenImageEditorPeer twice, and a later call casts the primary callback's context to it once more. The first cast reaches into history, reads its index and entries, records the new GenerationRecord and clears the input text with setInputText(""). The second cast fetches the preview ImageView and sets the result bitmap. The third calls the static hideLoading, which runs whether the request completed, was cancelled or had null inputs. Once the class becomes MediaGenEditorPeer, all three references no longer resolve. The fragment's peer field, peer(), peerClass() and the injection error message change in the same way, as does the kind-0 branch of MediaGenInputCallback.

This is a pure rename, so I keep every member that is used unchanged: history, setInputText, getPreviewImageView, hideLoading. I leave the control flow and the GenerationRecord construction alone. I considered keeping a subclass or alias under the old name, but casts against a stale type would only hide places that were missed. Any other remaining references, including other kinds in the input callback, still need a search. No new behavior needs a test. A build, plus a check that a generated edit still updates the preview and hides the loading indicator, is enough.